Each test in the topic tab suite carries the same setup. It has a Robolectric runner annotation and a @BeforeClass method that starts the fake backend. It also leans on helpers from the TopicTab class to click views, find the started activity, log in, and read what a screen shows. Reaching endpoints always goes through AppHost.backend(). All of this is repeated in every test and spread over two places. The tests should state only what each job checks, using a single shared host API. The frequent test points test should wait for the player to show "2/2" instead of reading its text once and checking it.

Today FrequentTestPointsTest declares @RunWith(RobolectricTestRunner.class) itself and has a static @BeforeClass that calls AppHost.backend(). Inside the test it calls AppHost.backend() again to get TopicTabEndpoints. It imports click and assertStarted statically from TopicTab. At the end it launches the Topic3Activity intent, takes TopicTab.shown(...) as a string, and asserts that the string contains "2/2". MockExamTest, ChapterPracticeTest and PredictedQuestionsTest repeat the same runner and @BeforeClass setup and use more TopicTab helpers: login, showSubTab, page, dialog, alert, clickGroup and clickChild. The harness is split between AppHost and TopicTab, and every test class restates the wiring.

I want to move the runner and backend startup into a base class, Hosted, in escode.host, so each test only extends it. The view helpers should live on AppHost as AppHost.click, AppHost.started, AppHost.endpoints and, for the other tests, fragment, selectTab, user, press and a startMain that logs in. Fixing each test's copy of the setup would leave the duplication in place, so a base class it is. I'm not keeping the static imports from TopicTab because I want one obvious entry point.

The final check also needs changing. Reading the text once right after launch is fragile if the player fills in its position counter asynchronously. I'll wait with AppHost.waitUntil and a new AppHost.shows(questions, "2/2") check. I'll put AppHost.describe(questions) in the wait message so a failure shows what was actually on screen. The now unused shown assignment at the end goes away, while the assertTrue import stays. The setup, ranking wait, adapter count of 2, click on child 1, and the question_ids and position extras all stay as they are.

Hosted has to keep the backend started once before the tests, the way @BeforeClass did, and keep the Robolectric runner. The other topic tab tests have to move over at the same time. After that, TopicTab's helpers may no longer be used, which needs a check. The behaviour the test pins down is unchanged: two ranked questions, and the chosen second one opening as "2/2" in the player.